Charts misbehave in three ways. When a chart view already drawn is scrolled after another chart has been created, as happens when a lab result detail is opened, its day-field background is missing. When a chart has no days, it stays stuck without ever drawing again. And when the same day comes from several data providers, such as systolic and diastolic pressure, the chart adds one provider's readings into the caller's own list for the other. Charts should redraw fully after scrolling, recover from empty data, and leave the caller's data untouched.

The picture-recording path calls cachedPicture.beginRecording before it checks for data. If sortedDays is null or mapOfDays is empty, it returns while the picture is still recording. Every later redraw then begins a recording on a picture that never ended its last one, so nothing is drawn, not even the old picture. The fix is to call endRecording on that early return. I keep the empty check where it is rather than moving beginRecording below it, because then an empty chart would go on drawing its stale picture instead of nothing.

createDayFieldBitmap paints only while isRefreshingBitmap is set, and only the section setters set that flag. The bitmaps live in cachedDayFieldBitmapHashMap, and per my reading that cache is probably cleared when a new Chart is built, which I still need to confirm. In that case existing views find no bitmap for their horizontalSections + "/" + verticalSections key, yet they refuse to paint one because the flag is clear. So the guard should return early only when the flag is clear and the key is present. A missing key always leads to painting. I prefer this to setting the flag from outside, because the view cannot know when another instance has cleared the cache.

When the same day appears in several provider maps, the merge stores the caller's first list in mapOfDays and then calls addAll on it. That changes the facet's own list for that day, and the first pressure series ends up holding the other's readings. Storing a new ArrayList copy of the first list keeps the merge local. It costs one copy per distinct day, which is cheap next to the quadratic sortedDays.contains scan already in place. The comments describing the old behaviour need updating to match.

The tests should check three things. After the pressure chart is drawn and tapped, each map from getDataProvider should hold readings of a single type. Charts that have been drawn, scrolled, then redrawn after a fresh Chart is constructed and scrolled back to 0 should report getLeftmostDayDisplayed as 0 and draw their day fields again. An empty-data redraw followed by real data should draw normally.